In the referrer parser's source resolution, the loop that searches the known sources keeps its match in a variable named only `obj`, so it is hard to see what it holds. I want it renamed to say it is the matched known source, matching the clearer parameter and local names elsewhere. Behaviour must stay exactly the same.

`resolveSource` takes the URI's host and returns null when there is none. Otherwise it walks `UtmParserKt.getKnownSources()` and stops at the first entry that the host starts with, comparing case-insensitively. If nothing matches, it returns the host itself. The candidate, and later the match, lives in a local typed `Object` and named `obj`. Because it is cast to `String` twice, the reader has to trace the loop to learn what it means. I'm giving it a descriptive name, `knownSource`. The same cleanup is happening in other classes, where `obj` becomes `value`, `composer` or `response` and `str` becomes `typename`, `url` or `firstNameVocativeCase`.

I'm keeping this a pure rename. I considered narrowing the type to `String` or rewriting the `while (true)` loop as a find-first, but either would be a structural edit, and I want no change in behaviour. The edge cases stay as they are: a null host returns null, a miss falls back to the host, and the first match in list order wins. A test should pin all three.